The clock (check-in) dialog that offers "21天喝水打卡" with its "立即参与" button comes out narrow, only about as wide as its single button. That makes it cramped and hard to read. It should open wide enough to read comfortably, at least three quarters of the screen width.

The existing ClockDialogTest only checks what the dialog says: the title and description text and "立即参与". It then clicks tv_button and expects ClockListActivity to start. Nothing checks how the dialog is laid out, so a window that wraps to its content and shrinks to the button's width passes. The real fix is probably in the dialog's window sizing or its layout, and that still needs a look. The weight dialog in YinshiAddActivityTest also has one button, so the same kind of check goes there too.

In this test I take the dialog's decor view and wait with StubBackend.waitFor until it has a width greater than zero, because it may not be laid out yet when the test reads it. I then assert that the width is greater than three quarters of the display's widthPixels. The assertion message includes the actual width, which helps diagnose a failure. I use a relative bound rather than a fixed pixel value so the test holds on any screen density.